The main activity and the invoice list item still wrap every `findViewById` result in an explicit cast to the view type. The lint tooling flags these as redundant, and they add noise to the view setup code. Clean up these lookups so they read plainly, without changing which views are found or how they behave. Keeping lint output quiet makes real warnings easier to spot.

In `ActivityMain`'s setup, `drawerLayout`, `navButton`, `navigationView`, `rfaBtn` and `rfaLayout` are each fetched with `findViewById` and then cast, for example `(DrawerLayout)` or `(RapidFloatingActionButton)`. `InvoiceItem2` does the same on `rootView` for its text and image views. The casts are probably left over from before `findViewById` became generic, since it now returns `<T extends View> T`. The compiler infers the type from the assignment target, so each cast repeats what the declared type already says. I plan to drop the casts and leave the ids and declared types as they are. Because the runtime check still happens at the assignment, a wrong id behaves as it does now. I'm not adding suppressions or converting to view binding, because that would be a much larger change than the warning calls for.

One edge case matters. Inference only works when there is a typed target. In a chained call like `findViewById(x).setSomething()`, or when the result is passed as an argument where T is ambiguous, the cast must stay. Every site here is a plain assignment to a typed local or field, so they all qualify. The rest of the project probably still has more casts like these and is worth a pass. Nothing changes in behaviour, so a compile check and a quick launch of the main screen and invoice list are enough.